JsonSerializer depends on an internal, unreadable serializer class, `a_2`, with single-letter methods and a `j.a` null marker. That makes the class hard to read, review and maintain. It should use the standard Gson library directly, and it should keep the same behaviour: null objects become JSON null, objects are serialized by their runtime class, and deserialization targets the given class.

Today JsonSerializer keeps a static `a_2` mapper that the private constructor creates. `toJson` is synchronized. It writes into a StringWriter, calling `a(j.a, writer)` for a null object and `a(object, object.getClass(), writer)` otherwise. `fromJson` forwards to `mapper.a(json, type)`. The call shapes match Gson's toJson(JsonElement, Appendable), toJson(Object, Type, Appendable) and fromJson(String, Class). `j.a` plays the role of JsonNull.INSTANCE. So I can swap in com.google.gson.Gson and JsonNull one for one without redesigning anything. A wider cleanup of the odd static-field-assigned-through-`this` pattern or the synchronization is tempting, but it would change semantics beyond what is asked, so I keep the structure as is.

Other files change too. The build probably needs a Gson dependency. Any other uses of the `com.quavador.a` classes still need a look before those can go. Edge cases to keep: null serializes to the text "null", not an empty string. Subclass instances held as Object serialize with their runtime fields. fromJson on the string "null" probably returns null. Tests should pin down these three, plus a round trip of a simple bean through toJson and fromJson and the exact JSON text for a known object. That way any difference in field naming or ordering from the old mapper shows up.